The filter list adapter still extends an opaque single-letter base class from a utility package, so it is hard to read or maintain. It should extend a clearly named shared list adapter, and each filter row should receive its position when it is rendered.

FilterAdapter currently extends `b<FilterInfoViewHolder>` from `com.tordetia.util.a`. The name is unclear and says nothing about its contract. In onBindViewHolder, the adapter calls `viewHolder.render(mModeList.get(position))`, so the holder only gets the item. FilterInfoViewHolder is moving to a named BaseViewHolder whose render takes both the item and the position. To match, the adapter should extend a readable shared base in the list component package. That base is a RecyclerView.Adapter that delegates onCreateViewHolder to an abstract newViewHolder.

The generic SimpleRecyclerAdapter is another option, but it owns its own data list and its own holder type. It doesn't fit the existing FilterInfoViewHolder, so I'll use the thin base instead. The adapter's existing view-holder creation probably already matches newViewHolder, but I still need to check that its signature lines up. The binding change is just passing `position` through to render. The holder now calls ButterKnife.bind itself, so the views should still get bound. A test should confirm that each row renders its FilterInfo with the matching position. It should also confirm that TravelTripListSelectFragment can still find FilterInfoViewHolder instances by adapter position.